The version label view digs the VersionProvider out of the app instance by walking dependencies.graph.scopes.rootScope and calling resolve with a reflected Kotlin class. This couples a UI widget to container internals. It should get the provider through the standard Koin lookup, like the other migrated classes do.

Right now SollaLiaView reaches through AppHelpers.getAppInstance() into dependencies.graph.scopes.rootScope. It calls resolve with null qualifier, null parameters and a class from Reflection.getOrCreateKotlinClass, then casts the result to VersionProvider. That chain depends on how the container is laid out inside, so it breaks whenever that internal structure changes. RangeInputHelper is moving the same way, swapping a DependencyGraph/KotlinClasses chain for KoinJavaComponent.get. I'll use KoinJavaComponent.get(VersionProvider.class, null, null) here for consistency. It also resolves from Koin's global context, so the view no longer needs the app instance for the lookup.

DeferredLoader's field appears to have been renamed from versionProvider to valueHolder, so the assignment has to follow. I should check that the loader still reads that field before attachView runs. Koin must be started before this view is constructed, or get will throw. I also need to see whether the AppHelpers, Reflection and VersionProvider imports are still used elsewhere in the file. A test should inflate the view with a Koin module that supplies a fake VersionProvider, and check that the label shows its version.